When a selected card is rejected, step zero of sending an order is supposed to keep the payment state for insufficient funds and "other" rejections and clear it only for the remaining reasons. Today it clears the payment state for every rejected card. This throws away the user's payment selection in cases where it should survive.

In validateRejectedStepZero, when the common UI flag is off and isCardRejected() is true, the code clears paymentState whenever the rejected reason is not INSUFFICIENT_FUNDS or is not OTHER. A single reason can never equal both of those, so one of the two negations is always true. The condition always holds, and clearPaymentState() runs for every rejected card. The intent is plainly to exempt those two reasons, and that needs a conjunction: clear only when the reason is neither one. Switching the || to && expresses exactly that. The comparison stays equalsIgnoreCase against getReason(), so case handling does not change.

The same inverted logic sits in SendOrderStepZero.clearPaymentDataIfIsRejectedCard, and it gets the identical fix so both code paths agree. A null rejected reason would still throw on equalsIgnoreCase, and this change does not address that. Tests should show that the state is kept for insufficient funds and for other, including a mixed-case reason, and that it is cleared for any other reason.